The helpers behind the product detail screen, ProductDetailHelper and FreelancerHelper, hold one listener per helper, and every new call replaces it. When a second request starts before the first has answered, the first response goes to the newer caller's listener. That caller then gets data of the wrong type, and the original caller never hears back. Each request should report its success or error only to the listener handed in with that same call, even when calls overlap. Screens that fire several lookups at once depend on this.

Right now each request method in ProductDetailHelper and FreelancerHelper stores the listener it is given in the shared field mListener. The subscriber's onNext, onComplete and onError then read mListener when the response arrives, not when the call was made. The helpers come from getInstance(context), so they are probably shared per context. If getProductDetail is followed by isNeedSMS before the first response lands, both answers go to the isNeedSMS listener. The project-detail listener gets nothing, and the SMS listener is handed a ResProjectDetailInfo it was never typed for. The code comments even describe this as intended ("a late response to an earlier call reaches the newest listener"), so those comments have to be rewritten along with the behaviour.

The smallest correct fix is to make each anonymous SubscriberOnNextListener call the method's own listener parameter, which the anonymous class can capture because it is effectively final. One alternative is a map of pending listeners keyed by request, but that adds bookkeeping for something closures already give me. Another is to drop mListener entirely. I'd rather keep the assignment for now, because other code may still read mListener, and that needs a look before I remove it. What matters is that no callback reads the field any more.

Every branch has to change consistently: the onNext handlers, the onComplete path that runs super.onComplete() before calling onSuccess(null), and the onError overrides in getProductDetail, that onComplete path and the site-detail path. Those onError overrides matter most, because a stale error handed to the wrong caller is worse than stale data. The null check stays, now applied to the parameter, so a caller passing null still gets no callback. The class Javadoc on ProductDetailHelper and the per-method comments in both helpers should describe the new per-call rule.

The test should open the detail screen and fire four requests back to back, two through each helper: getProductDetail, isNeedSMS, getXinlongStatus and getXinlongUrl. Each gets its own listener collecting into its own list. After waiting until four answers have arrived in total, it should assert that each list holds exactly one entry. Under the old behaviour the last listener of each helper would collect two and the others none, so the assertion pins down both delivery and routing.